The history screen for pending items points to its layouts, menu items, views and strings by raw numeric resource IDs, not by name. Those numbers are assigned at build time and shift whenever any resource is added, removed or renamed. So one unrelated resource change can silently inflate the wrong layout, show wrong text or break the filter, collapse-all and expand-all menu actions. Nobody can tell from reading the code which resource is meant. The screen should refer to every resource by its symbolic name and behave exactly as it does today.

Today `PendenzenHistorieFragment` works only with bare integers. `onCreateView` inflates 2131427566. `onOptionsItemSelected` switches on 2131231552, 2131231561 and 2131231564 to open the filter dialog, collapse all groups or call `expandAll()`. The filter dialog sets its content view, title and checkbox from three more numbers. The grouping code picks a group title such as "due", "one day", "7 days", "30 days", "6 months" or "more than 6 months" from six string numbers. The list refresh sets the empty text, the count text and the date-range text the same way. None of these numbers says what it refers to.

These literals only work while the generated resource table stays exactly the same. Any change to the resource set can renumber entries, and then the numbers point at different resources without any compile error. Keeping them is risky, and they also block any edit to resources anywhere in the project. The same problem probably affects the fragments and adapters nearby. The task list code uses 2131755345 for its "due" group, the same number the history grouping uses, so both places need to end up on one shared name.

My fix is to replace each literal with the matching `R.layout`, `R.id` or `R.string` reference, such as `R.layout.fragment_pendenzen_historie`, `R.id.menu_filter`, `R.string.zeitraum_faellig` and `R.string.format_zeitraum`. I am not adding constants in the class to hold the numbers, because that only moves the fragile values somewhere else. The resource compiler already produces the names, and the compiler checks them. The control flow stays the same: the same switch, the same branch order in the date bucketing, and the same format arguments to `getString` for the count and the date range.

The main risk is mapping a number to the wrong name. I have to check each one against the current resource table, especially the six period strings, which look alike and are easy to swap. I also have to confirm that the format strings `historie_anzahl` and `format_zeitraum` still take one argument and two arguments. A second point is the switch over `item.getItemId()`. `case R.id.menu_filter` compiles only if the R fields are compile-time constants. That is probably true if this is an application module, but it still needs a look at the build settings for non-final resource IDs. If they are not constant, I need if/else instead. The year fallback for older entries uses no resource and does not change.

Every name I use has to exist under that exact name in the layout, menu and values files. Where a resource has no sensible name yet, I need to give it one so the names are consistent. The sibling classes, including the task list fragment, the attribute list fragment and the task list adapter, need the same replacement, since they share some resources. A partial conversion would leave the same breakage in place.

A test should confirm that the history screen inflates, that the filter, collapse-all and expand-all menu items each still trigger their own action, and that the filter dialog shows the right title and checkbox state. It should also pin the bucketing at the boundaries: an entry dated exactly yesterday, exactly seven days ago and exactly thirty days ago should each get the expected group title string. Finally, it should check that the count and date-range texts format correctly.